The live wallpaper screen only shows the handed-over image in a bare view. It offers no live filters and cannot set the device's wallpaper. It also fails when opened from the gallery with only an image URI. Users need to preview filters on their photo and apply the result as the wallpaper.

Today WallpaperActivity.onCreate builds a plain ImageView, puts the static bitmap in it and makes that the content view. The end of the EditActivityTest case leans on exactly that structure: it builds the screen and digs out the first child of android.R.id.content as an ImageView. I'm replacing the screen with a real layout. It decodes the intent's data through EditActivity.decode when present, and shows a toast and finishes when there is no bitmap. It shows the image in a WallPaperGpuImageView, with a RecyclerView of filters (original, bundled, installed plugins) and a set action going through WallpaperManager.

Once the content is inflated, that child-of-content assertion no longer holds. Adapting it to the new view type inside the edit test would tie the edit test to wallpaper internals. So I drop that tail, along with its now-unused imports, and keep only the hand-off checks: the bitmap is passed and the beauty screen finishes. The screen's own behaviour moves to a dedicated WallpaperActivityTest. It needs a WallpaperManager shadow that keeps the set bitmap. Those tests should pin down decoding from a URI, the failure toast, the filter order and the bitmap actually set. A ThumbnailCacheTest covers binding thumbnails to tagged views.